The application object has no place to keep the list of years offered by the date filters for the current session. Screens have to rebuild or lose that list. The application should hold one shared list of years per session, and logging out should clear it.

Today VTSApplication keeps session-wide state in fields such as activities, objectsById and labelTranslations, and hands them out through getters like getFilterItems. There is nothing like that for the years the date filters offer, so each screen would have to compute and store them itself. I'll add a single final ArrayList<String> field, years, and a getYears accessor that returns that same instance. Callers then fill and read it in place, and it stays in step across screens without any setter.

The accessor's comment says logout clears the list. So the logout path has to call clear on it, probably next to where AppPreferences.clearSession runs, and that still needs a look. Because the field is final, I clear it rather than replace it. A test should check that getYears returns the same instance on every call and that the list is empty after logout.